On the comment detail page, deleting one of my own replies does not get the login check that deleting the review itself gets. If my user info is missing or my token is empty, confirming a reply delete can crash or send a request that cannot succeed. Reply deletes should be quietly skipped in that case, as review deletes are. After a successful reply delete, the page should still stay open and reload its replies.

Today the "确定" handler for deleting a reply builds its own `NetThread` inline. It calls `SetDeleteXSComments(149, ...)` and reads `DataHelper.getInstance().getUserinfo().getToken()` directly. If `getUserinfo()` returns null, that throws. With an empty token it still starts the request. Meanwhile `deleteComments` already returns early when user info is null or the token is empty, but it hardcodes 148. That code is the one the handler treats as "the review was deleted", so the reply path couldn't reuse it without changing what happens on the page afterwards.

I could copy the guard into the lambda, but that leaves two copies of the same check and thread setup to drift apart. Instead I'll have `deleteComments` take the reply code as a parameter, `what`. The review dialog passes 148 and the reply confirm passes 149. Both then go through one guarded path, and each keeps its own handler behaviour. `deleteComments` is public, so any caller of the old single-argument form elsewhere in the project needs updating; that still needs a look.

The guard stays as it is. It would still throw if `getToken()` itself returned null, which I'm not changing here. A test should confirm three things. With no user info, confirming a reply delete starts no request and doesn't crash. With a valid token, a reply delete is sent with 149. A review delete is still sent with 148.